The login screen's response handler is written against a JSON type and accessor names (e_2, w, y, z) that are unclear and hard to read. It should use fastjson's JSONObject and its named getters, matching the rest of the app, with login behaviour unchanged.

Right now onSuccess takes an e_2?, reads the code with w("code"), and on 200 pulls y("data"), stores z("token") in sharedPrefs under "token", starts MainActivity and finishes. On 105 it toasts z("msg"). Any other code does nothing. Other screens are moving their ResponseView-style callbacks to com.alibaba.fastjson.JSONObject, and ResponseView probably changes its onSuccess signature to match. If so, this Kotlin override stops compiling until it follows, so I'm switching the import and the parameter type rather than keeping a second JSON type around.

The accessor mapping has to match the Java screens exactly. w becomes getInteger, y becomes getJSONObject and z becomes getString. getInteger returns a nullable Integer, so the existing ?.let and the == 200 and == 105 comparisons still work as before. The login flow itself stays as it is. A test should pin three cases. A response with code 200 stores data.token and navigates. Code 105 shows msg. Another code such as 0 leaves the screen untouched. I also need to confirm the presenter actually delivers a JSONObject.